On the shared-goods list screen, and also on the task points record screen, a failed network request leaves the pull-to-refresh or load-more spinner running until the user leaves the screen. A failed load-more also counts as a consumed page, so the next load-more asks for the page after it and that page's items never appear. A failed refresh or load-more should stop its spinner, and a retried load-more should request the same page again.

Today the request callback only handles success: the success branch stops the refresh or load-more indicator, depending on refreshFlagValue (10 for refresh, 20 for load-more). The load-more path increments currentPage before sending, and the field comment says currentPage always holds the page the latest request asked for. On a server-side failure or a Volley error, nothing resets the SwipeToLoadLayout and nothing undoes the increment. So the spinner stays on, and the failed page is skipped on the next try. I'll override onFailure(JSONObject) and onError(VolleyError) in the anonymous callback. Each calls super first, so whatever the base callback does on failure, probably showing a message, still happens. Each then calls one private helper that branches on refreshFlagValue the same way the success path does. Putting it in one helper keeps the two failure paths from drifting apart.

For a failed refresh I only stop setRefreshing. For a failed load-more I decrement currentPage and stop setLoadingMore. I update the field comment, because currentPage may now be one behind the latest request. TaskPointsRecordActivity has the same pattern and needs the same change, along with the VolleyError import. A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves currentPage alone. Both indicators end up off after each kind of failure.